ProdInterceptorModule and its provider factory are typed against placeholder types in an "unnamed" package: LoggingInterceptor, Level and Provider. These do not match the OkHttp and Dagger types the rest of the network stack expects. The production logging interceptor should be the real OkHttp logging interceptor, still silent in production.

Right now provideBodyLoggingInterceptor builds a LoggingInterceptor from a package named "unnamed". It passes in a lambda that discards every message and sets its level to Level.NONE, so production writes nothing about requests or responses. I want the same behaviour on okhttp3.logging.HttpLoggingInterceptor. That means changing the return type, the constructor and the level constant, which becomes the nested HttpLoggingInterceptor.Level.NONE. The no-op logger and the NONE level stay exactly as they are.

The generated ProdInterceptorModule_ProvideBodyLoggingInterceptorFactory has to follow. It should implement dagger.internal.Factory over HttpLoggingInterceptor rather than the placeholder Provider, and its static provide method should return the new type. Its checkNotNullFromProvides guard stays. Other files are moving off other placeholders in the same package, such as the LazyValue type in the fragments, which becomes Lazy. Whatever consumes this interceptor, probably the OkHttp client builder, still needs a look to confirm it expects HttpLoggingInterceptor. A test should pin down that the provided interceptor's level is NONE and that every get() call returns a non-null instance.